After a successful registration, the registration callback still writes the user name, user status and login mode under key names that no longer match the renamed camelCase key constants in PlaybackConfig. It needs to store them under the current keys, so the code builds and other screens can read the login state.

When the register response succeeds and ri.code is 0 or -20, ResponseCallback2 currently stores ri.user_name, a status string and the login mode value 2 through AppUtils using PlaybackConfig.userNameKey, userStatusKey and loginModeKey. Then it posts message 11 to Spark.handler. PlaybackConfig now exposes its keys as tagFirst through tagSeventh, replacing the underscored tag_* names. The callback's references probably no longer resolve, and they would not line up with the keys that readers of the shared settings file use.

I want a straight rename, not new aliases in PlaybackConfig, so there is one name per key. The user name maps to tagFifth, the status to tagSixth and the login mode to tagSecond, keeping putInt's value-then-key order. Other callers of the old names still need a look. A test should check that after a code 0 or -20 response, tagFifth holds user_name, tagSecond holds the int 2, and message 11 is sent. Any other code should only show the message.